Our ItemBinder implementations name the two int parameters of bindViewHolder and unbindViewHolder inconsistently (position, selectedType, payload, diff, viewType, position_2). Readers cannot tell which is the row position, which invites misuse in binding code. Every implementation should name them uniformly and accurately.

Across the list screens, the implementers of ListItem.ItemBinder each invent their own names for the two ints. In ReservationTicketListFragment the second argument is called position and the fifth selectedType. Elsewhere the fifth is payload, payloadPosition, diff, type, itemViewType or position_2. FriendListActivity already names the fifth position and the second viewType. Probably the second argument carries the layout resource and the fifth the adapter position. So calling the second one position misleads anyone who reads it inside a bind body.

I am renaming them everywhere to layoutRes and position, matching the order the interface passes them. I am not reordering the arguments, which would mean touching every caller. In each body that reads the old names, such as the reservation bind, I still need to check that a former position reference does not quietly switch meaning. The declaration in ListItem also needs a look so its names agree. Since this is a rename, a test should pin that binding still reads the right row data.